In the service list, expanding rows sometimes shows the wrong description. Content from a row that was scrolled away stays visible: stale web content shows under a text-only entry, or old text shows under an image entry. Each expanded row should show only its own description, so users never see another item's content.

The adapter's view holder has two places for a description: a `webview` that gets the HTML through `loadDataWithBaseURL` when the content contains "img", and a `content_tv` that gets `Html.fromHtml(...)` otherwise. Both in the bind path and in the expand click handler, only one of the two is written for a given item. The other keeps whatever an earlier item left in it. `webview` is made visible in both branches, and RecyclerView reuses holders, so leftover content from a previous item can show next to the current one.

The simplest fix is to clear the unused view in each branch: empty text for `content_tv`, and an empty HTML load for `webview`. I am not toggling visibility per branch. That would change the current layout, where `webview` stays visible. I also need to check how `content_tv`'s visibility is handled elsewhere before I touch it. Both places that fill the content need the same change, or the click handler could still bring stale content back. To test it, bind an image item and then a text item to the same holder, and assert that `webview` has no HTML left. Then do the reverse and assert that `content_tv` is empty.